The H5 article screen and its community-post helpers expect the comment view model to do two things it cannot do today. It has no way to load a page of replies for an optional request, and no observable outcome for a comment operation that carries its ids. Until those exist, the post-detail and comment flow cannot be wired up or built.

CommentViewModel today exposes LiveData for deleted circles, deleted comments and post errors, and it has postComment and getComments. New helpers like RequestPostDetail build a CommentRequest for a page of a post's replies, and PostCommentFactory defines a bundle key for the post id. Those callers need two more things from the view model. One is an entry point that takes a nullable CommentRequest. The other is an observable result of a comment operation, with a code plus a Bundle of ids.

I'll add a commentOperateResult MutableLiveData holding a small CommentOperateResult class. Its operateCode is 0 on success, and its bundle is optional. I'm using a Bundle because the PARAM_POST_ID style of keys already assumes one. postDetail just forwards a non-null request to getComments and does nothing for null, so I don't duplicate any loading logic. This needs the android.os.Bundle import. A test should check that a null request triggers no load and that a real request reaches getComments unchanged.